The image list discards a page when the JSON "list" holds exactly one entry, so single-image pages never appear. When a load ends with message 1014, the loading indicator stays visible and further pull-to-refresh attempts are ignored. Both cases should render properly so that the list shows every image and loading finishes cleanly.

In ImageListView, the parser only walks the returned "list" when jsons.length() > 1. A page with a single image is therefore skipped, even though pagecount and pageindex are already read from it. The right test is length() > 0. The 1014 branch of the message handler only marks the adapter as load-over and redraws. It never clears startRefresh and never hides loadLayout. This probably matters because the other branches reset those, and until something does, refresh stays blocked and the loader stays on screen.

I'll reset startRefresh and hide loadLayout in the 1014 branch, matching what the sibling list views do for the same message. The case to pin down in a test is a response whose list has one entry: the item should be added. A second check is that after a 1014, loadLayout is gone and a new refresh is accepted. Whether this view also needs a call to listView.onRefreshComplete(), as the others make, still needs a look.